The upload reports screen does not reliably react when a copied file is ready: the file-copied broadcast should reach it while it is in the foreground. The size check for a picked file should also measure the file at the resolved path, so size limits are applied correctly.

In onResume the activity listens for the package-prefixed ".FILE_COPIED" action through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Probably that compat path (or the core library version in use) keeps the app's own broadcast from being delivered, so the screen never learns the copy finished. I will register with the activity's plain registerReceiver(receiver, intentFilter) and keep the same filter. The matching unregister in onPause still needs a look so the pairing stays balanced.

For sizing, fileSizeInBytes currently comes from f.length(), but the path just worked out from the picked item is what gets uploaded. I will take the length from new File(path), which feeds fileSizeInKB and fileSizeInMb. If nothing exists at path, length() returns 0, so that case needs care. The separate fileSizeInMB value still uses f. A test should confirm the broadcast arrives while resumed and that the logged size matches the file at path.